Nothing in the app opens the recovery e-mail sheet. The route is registered, but users never reach it, so nobody is asked for a recovery address. The tests can only get there by reflecting into the running composition to find the NavHostController and navigating by hand, which proves nothing about real use. The sheet should appear on its own when a user finishes setting their PIN at the end of the bank link and has no recovery e-mail on file. The tests should follow that real path and also check that "Not Now" dismisses the sheet.

Right now the recovery e-mail tests sign an account in with linkBank = false, launch the app and wait for "Wallet". Then a private openRoute helper walks the decor view to find the ViewRootForTest. It reads the wrapped_composition_tag, reflects into the composition's slotTable, searches the composition groups for a NavHostController and calls navigate("recovery_email"). Its own comment says why: no screen offers the sheet, so the test plays the missing caller. That is brittle. It depends on Compose's private fields, and it hides the fact that the feature cannot be reached.

The natural caller is the end of the PIN flow. BankLinkViewModel.finishPinFlow records the done event and returns to the screen the flow started from. I'll make it navigate to RECOVERY_EMAIL_ROUTE after returning, but only when the user has no recovery e-mail. For that I'll read RequestStates.emptyRequestState.value as a UserInfo and check recoveryEmail for null. That state is probably where the user record lives; I still need to confirm it is loaded by that point. If it is null, the cast to UserInfo? plus ?. means the sheet opens anyway, which is the conservative choice. Putting the check in the view model, not in some screen, keeps the decision in the one place that knows the PIN flow has finished.

Edge cases: a user who already has a recovery e-mail must not be prompted. The order matters, returning first and then navigating, so the sheet sits over the destination screen and dismissing it lands there. "Not Now" has to actually close the sheet and bring the tab bar back. That is worth its own test, because a modal the user cannot leave would be worse than having no prompt.

For the tests, the full bank link to "Account successfully linked" (PIN again, terms checkbox, Confirm, signature) is already written out inline in SignatureTest. I'll move it into a shared linkBankToTheEnd(phone) helper next to linkBankUpToPinSetup and have SignatureTest call it. The recovery tests then call the same helper, tap "Done" and wait for "Not Now". openRoute and its imports go away. RecoveryEmailTest keeps its verification steps and its final check that GET /user contains the saved recovery_email; I'll rename it so the name describes the new starting point. WrongEmailCodeTest gets the same change to its setup. Each test keeps its own phone number so the accounts don't collide.

The new RecoveryEmailNotNowTest should pin down the dismissal. After tapping "Not Now" it pumps frames until that text is gone, failing after 30 seconds with the visible texts in the message, and then waits for "Wallet". Together with the other tests, this shows the sheet is reachable from a real flow, saves the address on the back end, shows the back end's message for a wrong code, and can be closed.